The service booking journey test goes straight from the confirm-appointment screen to payment. It never checks the "查看作品" (view works) path. That leaves the maker's portfolio page unchecked: it should open from confirmation, show the 新娘跟妆 entry's two pictures side by side, and return cleanly to the booking flow.

Right now the test waits until ConfirmAppointmentAty shows both "通勤淡妆" and "示例中心店", takes the j2-3-confirm screenshot, and then clicks gotoPay to reach PayListAty. Nothing exercises the "查看作品" entry on that screen, so a broken MakerOpusActivity or a wrong nested picture row would go unnoticed. I'll tap "查看作品" through AppRun.tap and pick up the next activity as MakerOpusActivity. I'll wait on maker_opus_rv until it has at least one child. Then I'll check that the first item's inner speedRecycleview has exactly two children, which is the side-by-side pair of pictures.

Checking child counts, and not just that the outer list has items, pins down the layout itself. An empty or single-picture row would fail. Both lists load asynchronously, so I use AppRun.until rather than a one-off assertion. The check reaches into child 0 only after the outer count is positive, which avoids a null child. After that I tap "返回". Payment is still clicked on the original confirm instance, so the rest of the flow stays unchanged. Whether "返回" really finishes MakerOpusActivity back to confirm still needs a look.